The confirmation-registration screen still calls the old fragment accessors and keyboard helper, so it no longer lines up with the login fragment's current API. The social-network getter, the login navigator getter and the free-standing keyboard helper give way to a social-network property, a flow host and an extension call on the focused view. The screen should build against that API with its navigation and keyboard behaviour unchanged.

Today the screen's success branch switches on `fragment.getSocialNetwork()`. For "diia" it bundles the access token and network name and navigates to "confirmation_call_registration" through `fragment.getLoginNavigator()`. Any other value navigates there with no arguments. Neither path adds to the back stack. Afterwards, and also while the loader is shown, it hides the keyboard by passing the focused view to `hideKeyboard(currentFocus)`. The login fragments are moving to a property-style API: `socialNetwork` replaces the getter, `flowHost` is what `navigate` now takes, `getBlockTypeOf`/`getLoginTypeOf` become `getBlockType`/`getLoginType`, and keyboard hiding is an extension on `View`. The SMS collector and other fragments are updated the same way, so this composable has to follow.

I'll make the call sites match and leave the logic alone. The `when` still matches only "diia". The bundle still uses `getAccessToken()`. `addToBackStack` stays false in both branches. Navigation still happens before the keyboard step. I'll keep the `let` on `currentFocus`; inside it the view is non-null, so `currentFocus?.hideKeyboard()` is redundant but harmless. A null focus still skips the keyboard step entirely. A test should pin down that "diia" navigates with the token and network bundle and anything else navigates bare, both without back stack. It should also check that the keyboard is hidden only when a view has focus.